Room-entry results are reported as bare numbers such as 3001, 3002, 3003, 10010 and 10013. These are scattered across the entry helper, the AV context and the live event delegate. The delegate's check for "room does not exist" is a raw literal. The codes should have one shared, named definition so producers and consumers cannot drift apart.

In the delegate, a failed entry whose `enterRoomComeFrom` equals 10010 triggers `onIMCloseReceive()` right away. The listener notifications are only queued. That 10010 has to match exactly what the entry helper passes to `enterRoomComplete` when the IM join fails because the room is gone. Today both sides just repeat the literal. If someone changes one side, the close handling silently stops firing.

I'm moving all these codes onto named constants in `AvRoomInfo`, the room core's info type, so both the producers and this consumer reference the same constants. The set covers `STATUS_OK`, `STATUS_SERVER_ERROR`, `STATUS_IM_ERROR`, `STATUS_ROOM_NOT_EXIST` and `STATUS_IS_ALREADY_MEMBER`. I considered a local constant in the delegate, but it would only relocate the duplication. The values must stay identical to the old literals so behaviour is unchanged. A test should check that a failed entry with `STATUS_ROOM_NOT_EXIST` still calls `onIMCloseReceive()` and that other failure codes do not.